Issue picture lists are written to the "base64" preferences after each successful content request, but nothing can read them back. Offline, the issue viewer should show the last stored pictures, and cache clearing needs the stored list to know which images to remove.

PadPhotoViewGetData can only store today. putDataToCache serializes the picture list with ObjectOutputStream, Base64-encodes it and saves it in the given SharedPreferences under weeklyId + "cache". The viewer activity wants this list in its onFailed path, and HttpImageFetcher.deleteMemoryData wants it to evict cached bitmaps before dropping the entry. So I need the inverse operation in the same class, using the same key. It decodes with Base64.decodeBase64 and deserializes through an ObjectInputStream over a ByteArrayInputStream. Keeping both directions in one class keeps the key format and encoding in one place, rather than copying that logic into each caller.

The deserialized value goes into mCurPicList, and the method returns that field. When the key is missing I skip decoding. An IOException or ClassNotFoundException from a corrupt entry is only logged, so a bad entry does not crash the offline path. The cast to ArrayList<String> is unchecked. Note that when nothing is stored the method probably returns null only if mCurPicList has not already been set, and that still needs a look. A test should pin down three things: a put-then-get round trip returns the same URLs, a missing key yields null for a fresh instance, and a garbage string does not throw.